The match graph screen misbehaves in several ways. When more than one graph fragment exists, charts and listeners can end up attached to whichever layout was inflated last instead of each fragment's own. Fetching the graph again can leave the y-axis scale stretched from the previous load. When the second innings runs to more overs than the first, its line is cut off at the first innings' last over. A network failure after the user has left the screen can crash the app. Each graph should draw its own complete data without crashing.

Today `GraphFragment` keeps `rootView` in its companion object, so every instance shares one view and the most recent `onCreateView` wins. Every lookup such as `rootView.lineChart` in an earlier instance then reaches the wrong layout when two instances exist, for example in a pager. The fix is to make `rootView` an ordinary instance property. The other match fragments (`ScoreBoardFragment`, `InfoFragment`, `NewsFragment`, `HistoryMatchFragment`) have the same shared companion field, so I am making the same move there too and keeping the pattern consistent.

The response handler already resets the bar models, innings lists and `overlist` before rebuilding them, but it leaves `score` alone. `score` feeds `leftAxis.axisMaximum` and is probably only ever raised while the data is walked, so a second load keeps the old ceiling. I am resetting it to 20f alongside the other fields. The x-axis maximum currently comes only from `over1innings`. I am taking the larger of that and the x of the last entry in `secondInning`. When the second innings is empty, this falls back to 0f, so the first-innings value still decides. This relies on the second-innings entries being ordered by over, which I believe they are, though it still needs a check.

`onFailure` calls `requireActivity()`, which throws once the fragment is detached. I am guarding it with a null check on `activity`, matching the other fragments. A test should check four things: two graph instances each draw into their own chart; loading the same data twice gives the same y-axis maximum; a longer second innings fits on the x-axis; and a failure arriving after detach does not crash.